The image cache in AsyncListContentLoader is a plain HashMap. The background loading threads write to it while the UI thread reads from it, so concurrent access can corrupt the map or lose entries. The cache should stay consistent under this shared use.

Right now imageCache is declared and built as a bare HashMap<String, SoftReference<Drawable>>. The loader fetches images off the main thread and stores the SoftReference in the map, and list rows read it on the UI thread. HashMap has no guarantees under concurrent mutation: a put during a resize can drop entries or leave internal state broken, and readers may see stale or partial state. The fix is to wrap it with Collections.synchronizedMap and widen the field type to Map, which means importing Collections and Map. I prefer this over ConcurrentHashMap because it is the smallest change that keeps the current semantics, and contention on a per-list cache is low.

Individual get/put calls become atomic. Any compound sequence, such as checking for a key and then reading the SoftReference, is still not atomic. That is acceptable here because a cleared or missing entry just triggers another load. Any iteration over the map elsewhere in the class would still need to hold the map's lock, so that code needs a look. A test should hammer put and get from several threads and check that no exception occurs and no stored entry is lost.